The board marks a cell that a goblin hand (negative power kind 4) sits on, but the marker has no single name. The board's own cell code calls it "occupied" with an "owner", the controller's grid code calls it "claimed", and the scan-cell copy follows the first. Readers, and now tests that have to find two touching fruits free of enemies, cannot tell these are one flag. I want one consistent name for "this cell holds a hand, and which one" everywhere, with no change to how the game plays, so the hand logic can be tested and reasoned about.

Right now this class records a hand on a cell with a boolean `occupied` and an int `owner`. When a hand is placed, the target cell in `Board.liveCells` gets `occupied = true` and `owner = handIndex`. The previous cell, if `gridRow` and `gridCol` are not -1, is reset to `occupied = false` and `owner = -1`. The flood fill over `Board.scanCells` skips a neighbour that is occupied, in each of its three neighbour-row blocks. The step animation copies `occupied` and `owner` along the path from `liveCells` into `nextCells` in both directions, and later copies them back into `liveCells`. That is the same idea the controller spells `claimed` on `Board.grid`, both in its own region count and in its best-move fallback that avoids hand cells.

The behaviour is fine. The naming is the problem. A hand cell appears under two or three names depending on which class you read. `Board`'s scan refresh copies `occupied` into `scanCells`, so a stale mismatch between spellings could easily creep in once more code touches the flag. Now that I want a test that swipes fruit "free of enemies", the test needs one obvious field to check. So I'm renaming the pair to `hasSlot` and `slotIndex` across the cell type and every reader, matching the slot concept `Board` now imports.

I'm doing a straight rename rather than keeping the old names as aliases or adding a derived getter. Two stored fields for the same fact would have to be written in lockstep at every site here: the placement, the release, and each animation copy. Missing one would leave the flood fill and the path shift disagreeing about where a hand is. A single field removes that risk. The semantics stay exactly as they are. `slotIndex` carries the hand index, -1 still means no hand, and the release still only happens when `gridRow` and `gridCol` are both not -1. The `gameMode == 9` branch after placement is untouched.

The field declarations on the cell class have to change. So do `Board`'s scan-cell copy and the controller's checks that use `claimed`. The renderer and anything else that draws or clears hands probably read the old names too, and I still need to look for them. After the rename, anything that still uses `occupied`, `owner` or `claimed` will fail to compile, and that is the easiest way to confirm nothing was missed. Save data or level strings should not hold these runtime flags, but that is worth checking.

The edge cases sit in the animation paths. Forward and reverse shifts index `stepPaths[0]` differently, `step - 1` against `pathLength - 1 - step`, and both must carry the slot fields along with colour, fade, group size and shake. Otherwise a hand would visually move but logically stay behind. Releasing the old cell must still clear the index back to -1, not just the boolean.

A test should start a classic point with kind-4 hands and let a hand land. It should then assert that exactly the hand's cell reports `hasSlot` with the matching `slotIndex`. After the hand moves, the old cell should be clear with index -1. Region counting should not extend through a hand cell of the same type. Making two adjacent fruits that are not hand cells the same type and swiping them should succeed, and the slot markers should follow any shift along the path.